Screens and screenshots taken by the test host sometimes show stale state: after an import finishes, the UI printed or captured lags a frame behind because work posted by the last frame is never run and redrawn. Captures should reflect the current state.

Right now settle() waits for state.importing to clear through a general waitUntil helper, advances the compose clock by one frame, and idles the main looper once. Anything that the drawn frame posts, such as recomposition triggered by state changes it picks up, runs only after the frame, so nothing redraws it. The callers in LorviRiaRun try to compensate by advancing another frame themselves in screen() and shot() after foreground(). That spreads the fix across callers and is easy to forget. I'd rather settle() itself draw a frame, idle the looper, and draw again, so every caller gets a current screen.

waitUntil is only used with the importing condition, so I fold it into settle() and keep the three‑minute deadline. On timeout the loop now just breaks and still draws, instead of returning false that nobody checked. The extra advanceTimeByFrame calls in screen() and shot() then go. A test should pin down that a state change made during the last import shows up in the very next capture.